The networking layer refers to Retrofit, RxJava and the Chucker debug interceptor through short, unclear identifiers (na.p_2, x6.b0_2, d6.c_2 and the like) instead of the libraries' public types and methods. This makes the service manager, sync manager and service interface hard to read, and it ties the build to those odd names rather than to the published Retrofit, RxJava 2 and Chucker APIs. Please express this code through the libraries' real types, builders, annotations and operators. Request behaviour, the interceptor order and the threading must stay the same, and the app should build against the standard artifacts.

Today the manager builds its client through a builder called na.p_2.b_2. Its calls c, b, a, h and e are, by their arguments, the base URL, a converter factory (pa.a_2.f()), a call adapter factory (oa.h_2.d()), the OkHttp client and the final build. The resulting na.p_2 then creates FluenzMainService through g. The request methods return b0_2<T>, while fetchFlashcardsBackground chains b4, J5 and F5 with b8.b_2.d(), which the comment calls a shared scheduler. getFlashcards combines sources with b0_2.d0 and maps with A3. In debug builds a d6.c_2 interceptor is added with the application context. None of these names says what it is.

What is needed is a translation, not a redesign. Each opaque call maps to a Retrofit, RxJava 2 or Chucker member: the builder becomes retrofit2.Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build, and g becomes create. b0_2 becomes io.reactivex.Observable, and d6.c_2 becomes ChuckerInterceptor. For the scheduler calls, b4 is observeOn, J5 is subscribeOn and F5 is subscribe with the success and error consumers. b8.b_2.d() becomes Schedulers.io(), and I will update the comment to name it. In getFlashcards, d0 becomes Observable.combineLatest with ListMergeFunction, and A3 becomes map with ListMapper.

I am keeping the method order exactly as it is rather than tidying it. The chain calls observeOn before subscribeOn, and I won't swap them. The debug interceptors also stay where they are, after the User-Agent interceptor, with body logging still gated by R.bool.retrofit_debug. The client is still attached before build. The public method signatures change only in their return type, so callers that take these Observables should keep compiling. They still need a look if any of them name b0_2 directly.

Other files have to move in step. FluenzSyncManager builds its own Retrofit with a Gson that uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. There pa.a_2.g(gson) becomes GsonConverterFactory.create(gson), so that custom date format is kept, and it adds the same Chucker interceptor. FluenzMainService uses qa.f_2 for its GET endpoints and qa.t_2 for query parameters. Those become retrofit2.http.GET and Query. Multipart, POST and Part come in for the endpoints further down the interface. The build configuration probably needs the Retrofit, Gson converter, RxJava 2 adapter and Chucker dependencies declared under their usual coordinates, and I'll check that rather than assume it.

The risk I care about is mapping an opaque call to the wrong operator. Two cases matter most: treating d0 as something other than a pairwise combine, and confusing the converter and adapter factory slots. The other is an annotation that no longer produces the same URL or parameters. Fixed query suffixes such as ?type=flashcards, ?action=delete and ?action=createTrialUser live inside the path strings. They have to keep working alongside the Query parameters.

A test should drive the real service interface through a Retrofit configured as the app configures it: Gson converter, RxJava 2 adapter, and a local HTTP server on a loopback port. For registration, it should check the exact query string the server receives. That means action=createTrialUser first, then email, password, device and languageId in order. It should also check that a reply like {"uid": 4711} parses into a UserRegisterParser with error type NONE and fluenzId 4711. Further cases should cover how the server's error codes map onto the ErrorCode values the registration form handles. Reading the result with blockingFirst confirms the Observable adapter really is wired in.